When the serial port cannot be opened because the native library is missing (UnsatisfiedLinkError) or because of an IllegalStateException, SerialManager.serialInit() logs an error but still reports success. Callers then treat an unopened port as ready. The method should report failure in these cases too.

In serialInit() the open logic sits in a try with several catch handlers. Only the final generic Exception handler returns false. The UnsupportedOperationException handler logs the OS details and calls System.exit(-1). The UnsatisfiedLinkError and IllegalStateException handlers only log and fall through to the trailing return true. The comment in the generic handler says so outright: after the earlier handlers the method still returns true. So a missing native library or an illegal state leaves the port closed while the caller is told it opened.

The smallest fix is for those two handlers to return false right after logging, like the generic handler does. I leave the exit path alone. I don't want to restructure the method around a success flag, because a direct return per handler is what the generic case already does. The comment in the generic handler then needs rewording, since failure is no longer limited to that case.

Tests should pin down that both error types make serialInit() return false, and that a normal open still returns true.